The campaign detail response adapter depends on imports under an `apollo.*` package (ResponseAdapter, JsonWriter2, MissingFieldErrors) and on members of Adapters named by single letters such as `a`, `b`, `d`, `e`, `h` and `_obj`. Nobody can tell which scalar or wrapper each letter means, so the adapters are hard to review and tie the module to that `apollo.*` package instead of the standard Apollo Kotlin API. The adapter should build against the standard Apollo API with readable adapter names. Parsing and serialising of every campaign detail field must behave exactly as before.

Each nested object in this file (Data, Campaign, Detail, CampaignProvider, CampaignTag, Owner) follows the same pattern. It loops over `reader.selectName(RESPONSE_NAMES)`, reads each branch through an Adapters member or an enum type adapter, and calls `MissingFieldErrors.missingField` for any required field left null. toJson writes the same fields in the same order. The problem is the vocabulary. `Adapters.a` is used for strings, `Adapters.a(...)` wraps lists, `Adapters.b` is used for integer ids but `Adapters.b(...)` wraps a nullable list. Probably `d` is Long, `e` is Boolean and `h` is nullable Int, judging from the fields they feed. One letter serving two roles is exactly what makes this code unreadable and fragile.

I'll move to the standard Apollo API: `com.apollographql.apollo.api.*` brings in the named scalar adapters, the `obj()`, `list()` and `nullable()` extensions, and the top-level `missingField`. To keep the class declarations and method signatures untouched, I'll import `Adapter` as ResponseAdapter and `json.JsonWriter` as JsonWriter2 instead of renaming every `override fun toJson`. That keeps the change mechanical and consistent with the sibling query adapters, which need the same treatment.

The mapping follows each field's type: booleans to BooleanAdapter, the nested objects' ids to IntAdapter, titles and URLs to StringAdapter, dates to LongAdapter, remainingCampaignQuota to NullableIntAdapter, nested objects to `X.obj()`. The enum adapters need attention too. CampaignProviderTypeAdapter already uses `readValue`/`writeValue`, while CampaignTypeAdapter is called through `parse`/`write` and CampaignTagTypeAdapter through `parse`. I'll switch those calls to `readValue`/`writeValue` so all three look alike. It still needs a check that those enum adapters expose those names. The comment above the tag-type write still refers to `CampaignTagTypeAdapter.parse` and should probably be reworded to match.

The nested list adapters are the risky part. The comment on the date lists says read and write share one nested adapter and must not diverge. In the new form, fromJson builds `LongAdapter.list().nullable()`, while toJson builds `LongAdapter.nullable().list().nullable()`. campaignImages and campaignTags have the same pattern: non-null elements on read, nullable elements on write. For non-null element values the written JSON should come out the same either way. Still, this needs checking against the declared types in CampaignDetailQuery so that every composition type-checks and the output stays identical. If the asymmetry doesn't hold up, the two sides need to match.

Other things stay as they are. The RESPONSE_NAMES order and branch numbers are unchanged, so fields still land in the right variables. Argument evaluation order in the constructors is unchanged, so missingField still reports absent fields in the same sequence. fulfilledRequirementDates, specifiedCampaignDates and remainingCampaignQuota still pass through without a null check. The other adapter files in this package (campaign detail status, banner detail, nearest parking lot and the rest) need the same import and naming change, or the `apollo.*` dependency stays.

A test should feed a full campaign detail JSON through `CampaignDetailQuery_ResponseAdapter.Data.fromJson`. It should assert every field, including null date lists, a null quota, and tags with each tag type. It should then write the result back with toJson and read it again to confirm the round trip. A second case should drop one required field, for example campaignTitle, and expect missingField to fail on that name. A third should give the date lists explicit JSON nulls to confirm the nullable wrapper handles them.